Clicking the close box on the Funds or Get Limits window shuts down the whole application, when it should only close that window the way Cancel or OK does. Also, the Funds amount field opens prefilled with "jTextField2", and that text is sent as the amount if the user does not replace it.

Right now the Funds frame sets EXIT_ON_CLOSE, so closing it ends the JVM and takes the home page and every other page with it. The Cancel button only hides the frame. GetLimits has the same mismatch with its OK button. The home page appears to reuse a single frame for each page, as the existing test expects the same CancelOrderPage after it is hidden and clicked again. Because of that, HIDE_ON_CLOSE fits better than DISPOSE_ON_CLOSE: the close box behaves exactly like the button, and the same instance can be shown again. I'll change both frames and update the comments so they match.

The amount field starts as "jTextField2", which leaks into requests. I'll make it start empty. The LimitsTest case relied on that placeholder for its "not a number" message, so it should now type "five" itself and expect "Amount is not a number: five". HomePageTest should send WINDOW_CLOSING to all three pages, then click the home buttons again, and assert that the same frames come back showing.